In CurrencyUtility, the variable that holds the USD-to-INR rate is named `doublerate`, even though it is a Float and says nothing about the currency. The EUR rate next to it is already named by currency. The USD name should match it so the rate-map code reads clearly and does not mislead.

The code reads the "USDINR" quote as a Double and narrows it to a Float. It stores that Float in a local called `doublerate` and later puts it into `currencyConversionaRateMap` under "USD". The EUR rate, built the same way, is called `euroRate`. The USD name is misleading twice over. It suggests a double when the value is a Float, and it hides which currency the value belongs to. The fix is a plain local rename to `usdRate`, so the name matches `euroRate` and the map key it feeds. The only other use to update is the put into the map.

The rename has no effect on behavior. The narrowing, the NullPointerException when the "USDINR" key is missing, and the `new Float` construction all stay the same. I am leaving those alone so the rename stays easy to review. The field name `currencyConversionaRateMap` is also odd, but it probably has uses elsewhere, so it is out of scope here. Existing tests of the map contents should pass unchanged, and nothing new needs to be tested.